In the main screen, each "App is not installed, please install!!" dialog has an OK handler that opens a Play Store listing. That handler builds its view intent from the raw action string "android.intent.action.VIEW", and the same form is repeated in five places. Other parts of the project are moving away from bare literals to named platform constants. These handlers should do the same. The behaviour stays identical: the same Play Store listing opens for each app. The code should read clearly and match the rest of the codebase.

Right now MainActivityNew has several click branches that can each end in an AlertDialog saying "App is not installed, please install!!". The positive "OK" listener creates an Intent from the string "android.intent.action.VIEW" wrapped in an extra pair of parentheses. It sets the data to a Play Store details URL and calls MainActivityNew.this.startActivity. The URLs differ per branch: coachmitra, the Twitter app, com.irctc.air, com.irctc.fot and com.irctc.tourism_new. Apart from that the five handlers are identical.

Nothing is broken here. The issue is readability and consistency. A hand-typed action string is easy to mistype, and a typo would compile and only fail at runtime with no activity to handle it. Intent.ACTION_VIEW has the same value and is checked by the compiler. The surrounding work in the project makes the same kind of change. Raw SDK numbers become Build.VERSION_CODES names, request identifiers become WebConstants names, the hardcoded "2.6" becomes BuildConfig.VERSION_NAME, and a request code becomes a named field on MainMenuActivity. This file should follow that pattern.

I considered pulling the five dialogs into one helper that takes a package id and builds the Play Store intent. The repetition clearly invites it. I'm holding back because that refactor changes control flow across five branches and their Cancel handlers, and I can't fully check them from the handlers alone. It also mixes a mechanical constant swap with a structural change. I want a narrow edit whose correctness is obvious: swap the literal for Intent.ACTION_VIEW and drop the redundant parentheses around the constructor. The setData chaining and the startActivity call stay exactly as they are. Extracting a helper can be its own follow-up.

On edge cases, Intent.ACTION_VIEW is the same string, so intent resolution is unchanged. If no app can handle the Play Store URL, startActivity would still throw ActivityNotFoundException, as it does today. I'm leaving that untouched on purpose rather than folding a behaviour change into a cleanup. The URLs, including their "&hl=en_us" suffix, stay byte-for-byte the same. The Cancel listeners and setCancelable(false) are not part of this. Intent is already imported, since the class constructs Intent objects, so no import needs adding.

As for what else has to change, the other string-literal actions in this class probably deserve the same treatment and need a look. So do uses of the old action string elsewhere in the project. The neighbouring edits are done independently in their own files and don't depend on this one.

A test should pin down that the OK button in each "not installed" dialog fires an intent with action Intent.ACTION_VIEW. The data Uri must equal the exact Play Store URL for that branch. With Robolectric, the shadow application's next started activity can be inspected after clicking the positive button. One case per branch would catch a swapped package id.